The HTTP callbacks and listeners in this app use generic parameter names such as paramClass, paramObject1, paramObject2, paramInt, paramString and localIntent. These names hide what each value means. I want them renamed to say what they hold, so the callback code is easier to read and maintain. Behaviour must not change.

In GetReportOrdersCallback the constructor takes paramClass and passes it to super. The res method casts paramObject1 to ResponseGetReportOrders and forwards paramObject2 to onOrdersLoaded. The onBillError method takes paramInt, paramString and paramObject and does nothing with them. The javadoc already calls the first of these the response type class, and the onOrdersLoaded signature names its first argument orders. The generic names carry no meaning, so I'll rename them to type, response, holder, code and msg, and update the @param tag to match.

This is a pure rename. The cast, the call to onOrdersLoaded and the empty onBillError body stay as they are, and Java overrides ignore parameter names. I'll use the same names in the sibling callbacks, GetCertInfoCallback, ConfirmReportOrderCallback and the modify-password and nickname callbacks, and rename parameters in the brand listeners as well, so the set reads the same way. Where a callback body uses paramString, such as the dialog and toast calls, that use must change to msg. No new test is needed. Existing behaviour should hold, and a build that compiles confirms that no reference was missed.